The sequence code in app.sequence stores generator seeds and wrapped arrays in androidx.lifecycle.n0_2, reading them through its unclear field s. This ties the sequence code to an unrelated lifecycle class and hides intent. Sequence state should live in a clearly named holder within the package.

Today GeneratorIterator gets the seed on its first advance, when state is -2, by casting the owner's value to n0_2 and reading s. After that it applies the transform to the previous item. SequenceUtils builds that seed with new n0_2(obj, 2) for kind 1 sources. SequenceWrapper's default case casts its source the same way to reach an Object[]. Nothing in these uses needs anything from the lifecycle package beyond one value and an int. So I'll add a small holder in app.sequence with final fields value and kind. I'll switch all three classes, the SourceSequence doc comment and PublicApiTest to it, and drop the androidx imports. Other users of n0_2 probably exist elsewhere, so I'll keep that class and not change it.

Behaviour must stay the same. Seed 1 with f(x) = x < 3 ? x + 1 : null still yields 1, 2, 3. A null seed still returns the empty sequence. A null array in the wrapper still throws NullPointerException. The test should check that SequenceWrapper over the new holder with {1, 2} yields 1, 2. The generator cases, including the single-item case that throws NoSuchElementException on the second next, should keep passing.